The app needs a universal search screen that finds events, speakers and attendees as the user types, shown under their sections with a total count. It should open from the search request on screens like contact exchange. Its type-to-filter field should match the one the attendee search already has.

Right now AttendeeSearchActivity.bindContents creates its own EditText. It sets the hint "Search attendees", attaches a TextWatcher whose afterTextChanged filters mAttendeeAdapter, and inserts the field at index 0 of R.id.pinContent. The new universal search screen needs the same field, and copying that block a second time would leave two copies to keep in step. So I'm moving it into QMListActivity as a protected method that takes the hint text. Both activities call it. Because the base class doesn't know a subclass's adapter field, the helper filters whatever adapter mListView currently holds, cast to Filterable. That means any list using it must have a Filterable adapter set before the user types.

Once the field moves, AttendeeSearchActivity no longer needs its Editable, TextWatcher, EditText and LinearLayout imports, so those go. Its bindContents shrinks to a single call. The universal search activity calls the helper from onCreate after setupActivity. A Robolectric test should open search from ContactExchangeActivity via onSearchRequested. It should check the title reads "Results (5)", then check each row's section header, its lines, and the details its tap launches.